The popup views still call Java-style getters on the brush and alpha helpers. Examples are getPaintProgressValue, getAlphaProgressValue, getCurrentBrush and getEraserBrushList. These no longer match how those helpers are used elsewhere. The eraser panel should read the same values through Kotlin property access so it builds and stays consistent with the other panels.

In EraserPanelPopupView.onCreate the seek bars are seeded from brushHelper.getPaintProgressValue() and alphaHelper.getAlphaProgressValue(). The brush list comes from getCurrentBrush() and getEraserBrushList(). The brush panels already read currentBrush as a property and are moving to property access for penBrushList and penBrush. The brush-preview updates in the landscape panel go the opposite way, from an assignment to brushPreview.brush to a call to setBrush(). That suggests the helpers are now exposed as properties rather than getter functions. Leaving the eraser panel on the old calls would leave it inconsistent with the brush panels, and it might not compile.

I switch each call to its property form: paintProgressValue, alphaProgressValue, currentBrush and eraserBrushList. The early return when currentBrush is null stays in place, so a missing brush still leaves the list without an adapter. No behaviour should change. A test should check that the seek bar and label still show the alpha progress y value. It should also check that a null current brush still leaves the list unset.